On the statistics screen, loading the statistics is started in a coroutine that is not tied to the screen. If the user leaves the screen while the load is still running, the work keeps going. It can then touch a view or resources that are gone. Leaving the screen should stop any load that is still in progress.

Right now loadStatistics starts its work with CoroutineScope(Dispatchers.IO).launch. That is a throwaway scope with no owner, so nothing ever cancels it. The block reads resources.getStringArray(R.array.menu_days_array) and probably updates the binding later. If the fragment's view is destroyed partway through, the coroutine keeps running against a fragment that may be detached. I'll launch it on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO. The IO work stays off the main thread, and the scope is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope, because the work is about the view. The note input fragment is being moved to the same pattern.

Two edge cases need a look. First, viewLifecycleOwner throws if loadStatistics is ever called before onCreateView or after onDestroyView, so I should check the callers. Second, cancellation only happens at suspension points, so any withContext switch to Main is where a stale update gets dropped. After this change the CoroutineScope import may no longer be used. A test should leave the screen mid-load and check that no UI update or crash follows.